The choose-number screen's click listener cannot reach the fragment's view model, because the fragment keeps that model private. Both of its actions, the region popup and loading area codes, should use the same activity-scoped LoginViewModel the fragment already holds.

In both branches, ChooseNumberClickListener calls fragment.getViewModel(). On kind 0 it reads regionLiveData and falls back to an empty list. In the other branch it chains tokenManager.getValidToken() into loadAreaCodes and adds the result to disposables. The fragment, though, holds viewModel as a private lazy property, so that call probably does not resolve. I could add a getter method to the fragment, but the fragment is already being reworked to expose viewModel directly. Reading the property is the idiomatic Kotlin form and adds no extra method.

The lazy delegate resolves against requireActivity(). That is fine here, because clicks only arrive while the fragment is attached. The empty-list fallback for regions stays as it is. A test should pin down two things. First, the area-code branch subscribes on the same LoginViewModel instance the fragment returns. Second, kind 0 opens an empty popup when regionLiveData is still null.